The places-list observer in the address save listeners package needs to reach ConfirmLocationFragment's host callbacks so it can forward POI results to the presenter. Today the fragment's view model, host reference and back-press flag are private, so outside listeners can't use them. Make them reachable.

ConfirmLocationFragment keeps viewmodel, hostRef and ignoreBackPress private. hostRef is a weak reference that is set in onAttach only when the context implements HostCallbacks. ignoreBackPress is a one-shot flag that is set when a location result arrives and cleared by the next isLocationSearchEnabled call. PlacesListObserver lives in a different package and calls fragment.hostRef?.get()?.presenter?.showPois. It can't compile against private members, and the other listeners probably need the view model and the flag in the same way. So I'm dropping private on those three fields and not adding accessor methods. That keeps the existing semantics, including the null-safe chain that makes host calls no-ops for other hosts.

The observer receives List<*> and showPois probably expects POIData, so it needs an unchecked cast to List<POIData>?. Null still passes through unfiltered. A test should check that a null list and a POI list both reach the presenter, and that nothing happens when hostRef is null.